Tapping a link in rendered text crashes the app when the device has nothing installed that can open it, for example an unusual URI scheme or no browser available. A tap like that should fail quietly with a log entry, not bring down the app.

In the click handler of the link span inside TextBroadCastLinkHandler, the code builds a view intent for the link and sends a local broadcast through LocalBroadcastManager. It then calls context.startActivity(intent) directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception unwinds out of onClick and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the exception under the class's TAG. That means adding imports for the exception and for android.util.Log. I'm not pre-checking with resolveActivity, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching is the more reliable option. The broadcast still goes out before the launch attempt, so listeners are notified either way. A test should click a link whose scheme has no handler, then check that nothing is thrown and that the broadcast is still sent.